Several test classes each carry their own copy of a loop that climbs a list's parents until it reaches the SmartRefreshLayout, so that a test can trigger load-more. I want one shared way in the common test base to find that layout. The copies make the tests noisier and easy to get out of step.

Right now the goods-paging test in CatalogueTest and the refused-page test in OrderTest each open-code the same walk. They start from a RecyclerView, cast getParent() to View until something is a SmartRefreshLayout, then cast the result. Both tests extend AppTest, which already holds static view helpers such as row(). So the natural fix is a small protected static helper there that takes any view and returns the enclosing refresh layout. A per-class private method would only move the duplication around. The loop keeps its current behaviour: if there is no SmartRefreshLayout above the view, it fails with a cast or null error rather than a clear message. That is acceptable in tests, because the lists under test are known to sit in one.

AppTest needs the SmartRefreshLayout import. Both call sites shrink to one line, and the now-unused imports in those test files probably need a look. I am tidying other helpers in OrderTest and CartTest alongside this. The existing load-more assertions already pin the behaviour, so they should pass unchanged.